Tapping a push notification opens the game, but the game's push listener is never told which notification was tapped. Games need that click-back, carrying the tapped notification's message, so they can respond to the push that brought the player in.

ObterexSdk's start path posts a runnable that only calls enabledModules.onStart(), and nothing looks at the activity's launch intent. The new GCM listener service puts the push message into the launch intent of each notification. So when a tapped notification starts the game, the message is there, but no code reads it or passes it to notificationListener.onPushNotificationClickBack. The best hook is the same runnable. It runs on every activity start, so it sees the intent whether the game is cold-started or brought back. I keep the extra's key and the read inside the service, next to where the extra is written, and call ObterexGcmListenerService.onGameOpened(activity.getIntent()).

One edge case is a later start of the same activity, which must not report the click again. onGameOpened removes the extra before it reports the message. The other is a missing listener: then the method does nothing and leaves the extra in place. The test taps the "Gift arrived" notification, starts the activity from its saved intent, and checks that OnObterexSdkPushNotificationClickBack carries that message.